The main screen leans on image-picker and rate-this-app helpers whose classes, fields and methods carry names like a_2, c_2, f_2.e.b or h(data). None of them say what they do. The code comments have to translate them ("go to k", "the rest go to l"), and the tests have to reset the same kind of unreadable field. That makes every change to picking, cropping or the rating prompt slow and easy to get wrong. I want these helpers, and every place that uses them, to have names that say what they mean. The picker flow and the rating prompt must behave exactly as they do today.

Today onActivityResult masks the request code with ~0x4000 and compares the result against 4972, 9068 and 2924. It then calls c.i.a.a_2.h(data) to decide which branch to take. Depending on the branch, the result goes to the crop screen, to c.i.a.a_2.k or to c.i.a.a_2.l. The crop path and the cancel path call c.i.a.a_2.r. The callback is an anonymous h.a.a.a_2 with two methods, a and b. Method a handles a cancelled pick and deletes the last camera file. Method b starts the crop. The source enum is c_2, and d_2.b and d_2.a copy the picked files. The rating logic in onCreate reads and writes static fields f_2.a through f_2.f, including a nested f_2.a_2(5, 5) config, and wires up dialog listeners c.f.a.a_2 through e_2.

The root problem is that none of these names carry meaning. The comments prove it. They have to say "Gallery results for which h(data) is false", "go to k", and "reaches f_2.e.b … at least f_2.e.a days old". That is documentation written to make up for the identifiers. It can drift from the code, and a reader still has to cross-reference the helper classes to follow the flow.

I could leave the helpers alone and add more comments. I could also put thin, well-named wrappers around them in this file. Both would leave the opaque names in the helper packages and in the tests, and wrappers would add a layer that does nothing. I'd rather rename at the source: the classes, their members and the enum. Then this file, the tests and any other caller read the same way.

The names I'm settling on:
- On the picker side, ImagePicker with isCameraResult, handleCameraPhoto, handleDocument, restoreType, canPickFromGallery, openGallery, openDocuments and openCamera.
- The callback becomes PickCallback with onCanceled and onImagesPicked.
- ImageSource holds CAMERA, GALLERY and DOCUMENTS.
- PickerFiles gets copyPicked and copyToGallery.
- On the rating side, RateState gets installDate, launchTimes, optOut, askLaterDate, config and dialog, and the nested Config has installDays and launchTimes.
- The listeners become RateNowListener, RateLaterListener, RateNeverListener, RateCancelListener and RateDismissListener.

The comments that referred to single letters get rewritten to use these names. Everything else stays as it is: the masking, the request-code constants, the resultCode == -1 check, the 5/5 thresholds, and the "only build a dialog if the weak reference is empty" guard.

This has to be a pure rename, so the risk is in mapping each letter to the right role. The easiest place to slip is Config. Its constructor takes (5, 5), and the code reads field a as days and b as launch count. Those must become installDays and launchTimes in exactly that order, or the threshold logic would flip silently. The same care applies to the callback methods: a is the cancel path and b is the success path. The three listeners on the positive, neutral and negative buttons map to now, later and never. The cancel listener takes the activity, and the dismiss listener takes nothing.

Beyond this file, I have to update the helper classes in c.f.a, c.i.a and h.a.a themselves, along with any other callers. That probably includes the mirror and crop paths, which I still need to grep. The test that resets c.f.a.f_2.f to null before each case becomes RateState.dialog = null. The existing tests are what should pin this change down. Their behaviour must not change; only the references change. The reset has to clear the dialog reference, because otherwise one test's open dialog would suppress the prompt in the next test. A build with no leftover references to the old names is the other check I'll rely on.